The event forwarders in TaskCallback pass media-metadata and audio-decoder-released events through static helpers on DefaultAnalyticsCollector, such as R and m0, whose names say nothing. Those helpers probably are not present in the ExoPlayer version the project is moving to, so the listener should be notified directly.

Two branches in TaskCallback cast the incoming object to AnalyticsListener. One calls DefaultAnalyticsCollector.R(eventTime, mediaMetadata, listener) and the other calls DefaultAnalyticsCollector.m0(eventTime, value, listener). These are opaque static bridges, and their contract is unclear. Their argument types match AnalyticsListener.onMediaMetadataChanged and onAudioDecoderReleased, so I'll call those listener methods directly with the same event time and payload. Most of the other event handlers in the project are being moved to direct listener calls in the same way, so this keeps everything consistent. Keeping thin wrappers around the old helpers would just keep a dependency on collector internals that may not exist.

One thing to check is that `value` is really the decoder name String that onAudioDecoderReleased expects, and not some other payload. Another is that no other code in this file still calls the removed collector helpers. The early return after each branch stays as it is. A test should register a mock AnalyticsListener, trigger each of the two kinds, and verify that the matching listener method receives exactly the given event time and argument.